The feed screen's ad and activity cards do not compile against the current card-cell APIs. The named arguments it passes to AdCardCell and ActivityCardCell no longer match those composables' parameter names, and validity is now a function call. The call sites need to be brought in line so the feed builds again and shows ads, activities and empty slots as it did before.

Today ShowFeeds calls AdCardCell with unique, settings, adMissionId, adMissionType and analytics. It calls ActivityCardCell with settings, an unnamed null, and coverImageUrls. It also checks feedItem.activity.isValid as a property. Other call sites of the same cells are being aligned on one set of names: key, adNavigationSettings, missionId, adType and analytic for ads, and activityNavigationSettings, editable and optionalCoverAssetUrls for activities. isValid is moving to a function, so this file has to follow. I keep the same values. The ad key stays "x${itemIndex}y${index}", so the same position in different rows still gets its own id. The Analytic fields stay as they are, and the repositories are still forced with !!. I name the bare null as editable because it is hard to read as an unnamed argument. It is also safer to pass by name once other arguments are named, rather than rely on its position.

I should grep for any remaining callers of these cells and for isValid used without parentheses. A compile plus a quick feed render check should show that ad keys stay unique per row and that invalid activities still get an empty box.